Comments around the paginator code refer to the Paginate callbacks as a(), b() and c(). The code implements them as onLoadMore(), isLoading() and hasLoadedAllItems(), so readers cannot match the comments to the methods. The comments should use the real callback names.

In this activity, the Javadoc on lastPage says it starts true so that "callback c()" reports the last page until a response with 10 or more items arrives. The comment in startLoadMore says isLoading is true until endLoadMore and "callback b() returns it". The Paginate.Callbacks overrides elsewhere are named onLoadMore, isLoading and hasLoadedAllItems, so a(), b() and c() match nothing in the source. That makes the comments misleading when someone tries to trace the paginate flow. The fix is to swap in the real names, c() becoming hasLoadedAllItems() and b() becoming isLoading(), and leave the rest of the wording alone. Changing behaviour is out of scope.

The same letter names appear in several other fragments and activities, including ClueOtherFragment, ProductListActivity, ContractMineFragment and TaskFollowDetailActivity, so those comments get the same renaming. Since only comments change, there is nothing for a test to pin down. A search for leftover "a()", "b()" or "c()" mentions is the useful check.